In PickAdapter's getView, the row's delete button and the three text views hold the pick item's company, bill number and fee, but they are named t, t1, t2 and t3. Those names give no hint which widget is which, so the row-binding code is hard to read and easy to wire up wrongly. Give them descriptive names without changing any behaviour.

Right now getView inflates pick_list_item for each row and looks up four views. The ImageButton pickItemDeleted is t. The TextViews pickItemCompany, pickItemBillNo and pickItemFee are t1, t2 and t3. It then fills them from the SingleBean at that position using getCompany, getBillNo and getCommission+"", and puts the delete click listener on t. Nothing is broken. The names just make anyone reading it look up the view IDs to learn what each variable is.

I'll name each local after the view ID it comes from, with the usual Android type prefixes: ibDelete, tvCompany, tvBillNo and tvFee. That keeps the mapping to the layout obvious. I could also restructure the method, for example with a ViewHolder or by reusing convertView, but that would change how rows are built. The comment above the inflate call points at row behaviour that needs care, so I'm keeping this a pure rename. These are method locals, so nothing outside getView depends on them, and the click listener body stays the same. Nothing new needs a test. A quick check that each row still shows company, bill number and fee in the right fields, and that delete still fires, is enough.